The home widget refresher probably no longer compiles alongside the reworked widget sync code: the type of the live-stream tags fallback and of the on-this-day cards cannot be inferred. The widgets should build again and behave exactly as before.

Two spots in HomeWidgetRefresher depend on inference the compiler probably cannot resolve. First, the live-stream entry falls back to a bare emptyList() when tagsByStream has no entry for the stream's address and createdAt pair. Its element type is probably not pinned by the constructor it is passed to. Second, the on-this-day notes call NoteUtils.buildCards(notes, owner, window) and read createdAt from each result. That probably fails if buildCards expects a concrete mutable list, or if its return type is too loose for those properties to resolve.

I will state the types outright. The fallback becomes emptyList<List<String>>(). The cards call gets a fresh ArrayList copy of notes, and its result is cast to List<Note>. I am not changing NoteUtils itself, since other callers probably share it. Copying notes also protects the caller's list if buildCards mutates its input. Behavior should stay the same: the window order, the 200-character text cut and the tag lookup key are all kept. A test should check that on-this-day cards still keep the windows' order and their createdAt values, and that a stream with no tags still yields an empty tag list.